The profile screen's dispatcher (ScreenActionDispatcher) routes kinds 11 and 12, the background cards and the action button, to composables that do not exist in the form it calls them. Those items cannot render or respond. They should show their content and title, mark the selected one, and pass clicks and focus on.

The dispatcher's restart blocks call into CatalogRowContent by position. For kind 11 the call is title, selected flag, click lambda, content slot, composer and changed. For kind 12 it is click lambda, enabled, focus callback, modifier, composer and changed. Nothing on the object matches those shapes yet. I'm adding two @JvmStatic entry points whose parameter lists follow that order exactly, so the calls resolve. The background card wraps the card in a Card, invokes the content slot with the composer, and appends a check mark to the title when selected. I'm keeping the same "mark when selected" convention the sibling option helpers use.

The action button goes through Slots.clickable, like the other clickable helpers. It chains onFocusChanged onto the given modifier, or onto Modifier when it is null, and forwards isFocused. The unused changed parameter is suppressed. A test should cover three things: the check mark appears only when selected, the click reaches onClick, and focus changes are forwarded even when the modifier is null.